Several problems on the manufacturer inventory-entry screen. When the line dialog is cancelled, or saving a line fails, the line still moves from pending to counted as if it had been recorded. The dialog's "has image" indicator sometimes refers to a different article than the one being edited. Right after a manufacturer is chosen, the pending view and the background reload can get in each other's way. And the database connection stays open if the screen goes away other than through its exit button. Counts must match what was actually saved, and the connection should not leak.

In `setOnSubmitListener`, "Grabar" calls `GrabaLinea` and "ReGrabar" calls `ReGrabaLinea`, and each shows "Error grabando linea" on failure. Whatever happened, the method then calls `MarcaInventariado` with the dialog's code, presentation and amounts. That flags the in-memory line as counted and moves it to the counted list. So a cancel, which writes nothing, or a failed write still shows the line as counted while the database disagrees. The operator then believes an article was counted when it wasn't. The existing comment even says other answers "still refresh the list", and that is the behaviour I'm removing.

My fix is to keep the boolean result of whichever save ran, starting from false, and call `MarcaInventariado` only when it is true. The focus handling, the soft-input mode and `Limpia()` still run on every path, so the inputs get cleared even after a cancel or an error. I considered reloading from the database instead, as `Hilo` does. That is heavier than needed, and it would undo the point of updating in memory. One case to watch is ReGrabar with `lModifica`. If it deletes and then fails to reinsert, the memory line stays in its old state while the row may be gone. That is outside this change, but it probably needs checking inside `ReGrabaLinea`.

When the dialog is opened, `plHayImg` is computed from `pcCodArt` and `piPress`. These are fields that may still hold an earlier article, depending on how the user got to this line. The dialog is otherwise filled from `oArticulo`, so I'll ask `gestorART.TieneIMG` using `oArticulo.getCodigo()` and `oArticulo.getPrese()`. That keeps the image flag consistent with the rest of the dialog.

After a manufacturer is accepted, the code starts `Hilo` and then calls `btnPendientes.performClick()`. The click handler probably works on the same in-memory list that the background load is filling, and in that order the two can run at the same time. I'll swap them: switch to the pending view first, then start the load. `Hilo.onPostExecute` still rebuilds the visible list and the listeners at the end, so the final state comes from the fresh data.

Last, `myBDAdapter` is closed only in the exit routine that calls `getActivity().finish()`. I'll add an `onDestroy` that closes it when it isn't null. On the normal exit path this means a second close. I need to check that the adapter's `close` tolerates that, which it probably does if it wraps a SQLite helper. Tests should cover four things. Cancelling the dialog leaves the line pending. A save made to fail leaves it pending and shows the error. A successful save moves it to counted with the entered amounts. And the image flag matches the article being edited, not the one seen before it.